Two problems in the one-by-one audio player. Restarting the audio service can leave an earlier service binding still open. Starting continuous playback when no item in the time mapping list has audio ends up using an invalid sequence index. Re-binding should not pile up stale connections, and a list with no audio should just give back an empty result without starting playback.

The service-start routine in AudioPlayEntityByOne starts the service and then builds a new MyServiceConnection, which it binds through the application context. If this runs a second time, it replaces the audioServiceConn field without unbinding the old connection. The old binding stays alive, and the service can keep calling back into it. The class already has unbindAudioService, so I will call that just before making the new connection. This assumes unbindAudioService copes with a null or never-bound connection. I still need to check that, because the first call will have no connection yet.

In the continuous-play path, firstSeqWithAudio(time_mapping_list) probably returns a negative number when no entry has audio. Right now that value goes straight into seq_playing, is passed to listener.onTimerHandler, and startPlay runs. I will return "" when seq is negative, which matches the method's string return. Tests should cover two things: binding twice leaves only one live connection, and a list with no audio returns "" without starting playback or notifying the listener.